The resin tree decorator copies the log positions into a local `List` variable that is used only once. It also imports `java.util.List` just for that variable. This is part of a wider cleanup of redundant qualification and clutter across the world-gen and altar code. The goal is tidier code with identical placement behaviour.

In `ResinTreeDecorator`, the decorator first returns early if the resin clump block's default state is air. It then assigns `generator.logs()` to a local `poses` list and loops over it. For each log it rolls `random.nextFloat()` against `this.probability` and skips the log when the roll is at or above it. The local variable adds nothing, because the loop is its only use. The `java.util.List` import exists only to declare that variable. I'll iterate directly over `generator.logs()` and drop the import. Iteration order and the per-log probability check stay exactly as they are.

The same tidy-up applies in the altar classes. They spell out `net.minecraft.core.BlockPos`, `Block` and `SoundEvents` in full even though those names are usable unqualified there. They should use the short names. No behaviour changes, so no new test is needed. The existing decorator tests still need to pass, especially the ones covering probability 0, which places no clumps.